The block manager has small bits of code noise: a stray double semicolon in the initial values of `model`, and a redundant cast in the check that decides when the PUSH logo appears. I'd like these tidied so the code reads cleanly, with no change in behaviour.

In the draw path, the PUSH logo shows once `b.getX() + (double)b.getW() * 0.25 < 0` holds, meaning more than a quarter of the opening block's width has passed the left edge. The explicit `(double)` cast adds nothing. `0.25` is a double literal, so Java already widens `getW()` to double for the multiplication, whether it returns an int or a float. Dropping the cast gives exactly the same value and comparison. It only removes a hint that the cast was needed. In `model`, `float set_y = 0;;` has an empty extra statement. Removing it changes nothing at runtime.

I am not rewriting the condition, for example by comparing against `-getW() / 4`. That risks integer division if `getW()` is integral and would change the semantics. The goal is cleanup, not a new threshold. A test only needs to confirm the logo still appears at the same quarter-width crossing. The first strict crossing below zero should trigger it, and exactly zero should not.